The generated Moshi adapters for the network models (User, Place, PushRequest and others) import JsonErrors and AccessTokenRegistry from several unrelated packages that differ from file to file. These packages don't point at Moshi's own helpers. The adapters should rely directly on Moshi's real utility classes, so that they compile consistently and resolve the default-constructor marker and parameterized types the way Moshi expects.

Right now UserJsonAdapter pulls JsonErrors from jsonutil and AccessTokenRegistry from typeutil. Sibling adapters use other pairs of packages, such as r5/t7, jsonsupport/registry, auth and common. When the adapter looks up the synthetic defaults constructor of User, it passes JsonErrors.defaultConstructorMarker as the last parameter type. What is really wanted there is Moshi's internal Util.DEFAULT_CONSTRUCTOR_MARKER. In the same way, the adapters that build list types call AccessTokenRegistry.parameterizedType, where Moshi's Types.newParameterizedType is the real entry point.

I'll import com.squareup.moshi.internal.Util and com.squareup.moshi.Types under the existing aliases, JsonErrors and AccessTokenRegistry. This keeps each adapter body almost unchanged. I only need to rename the member uses to DEFAULT_CONSTRUCTOR_MARKER and newParameterizedType. Renaming the aliases everywhere would touch far more lines for no gain. Every adapter, including ones not listed here, needs the same treatment, and any other members called through these aliases still need a check against Util and Types. A test should deserialize a User with some keys missing and check that the defaults constructor resolves and the defaults are applied.